The event reporting helper's signatures are being reworked so that key/value parameters are passed as variable arguments, and events that carry a category get their own entry point. The auto-time and IP-location reports must keep sending exactly the same events and parameters afterwards.

Today `reportAutoTimeEnabled` and `reportAutoTimeChange` call `EventReporter.logEvent` with a category ("as"), an event name ("time_auto_1" or "time_auto_2") and an `arrayOf(...)` of alternating keys and values. `IpLocator` passes a bare array the same way for "test_uuii". Once the reporter takes the parameters as a vararg, a plain array argument no longer fits. For the categorized calls, a three-argument `logEvent` would probably also become ambiguous against the name-plus-vararg form, so those calls move to `logEventWithCategory`.

The smallest fix is to keep the existing `arrayOf` literals and spread them with `*`. The pairs, their order and the composed strings such as `enabled_country` stay untouched. Rewriting each call as loose arguments would work too, but it would mean more editing for no gain. I still need to check every other `logEvent` caller in the project. A test should confirm that each event reaches the reporter with the same category, name and even-length key/value list as before.